Building a maze places every block relative to wherever the player stands at that moment, so the layout can skew or split if the player moves or is pushed mid-build. The whole maze should anchor to the player's position when the command runs.

Inside the triple loop over x, z and y, the command calls player.getWorld() and player.getBlockIn() again for every block. It then sets each block at getBlockIn().add(x, y, z) to type 1 or 0, depending on maze[x][z]. Because the anchor is read fresh on each iteration, any change in the player's position partway through shifts the rest of the maze. It is also 2 × width × length × height redundant lookups. Placing blocks around the player could plausibly move them, so this is more than a speed issue.

I'll read the world and the block position once, before the loops, and store them in a LocalWorld and a Vector. Every placement then offsets from that fixed origin. I need to confirm that Vector.add returns a new vector and does not change origin. Otherwise, later offsets would stack on each other. The size checks, the Prims generation and the final "Maze built" message stay the same. A test should check that every block lands at the origin captured when the command starts, even if the player's position changes during the loop.